DialogUtils looks up its strings, layout, view ID and dialog style by raw integer resource IDs. These numbers are fragile. If resources are added, removed or renamed, they can quietly point at the wrong string or view, or crash at runtime, and a reader cannot tell what they refer to. The network-error toast and the message dialog should reference their resources symbolically, the same way the rest of the app is being moved to.

Right now showNetworkErrorToast shows the string 2131296409 when the Volley error is a NoConnectionError or TimeoutError. createMessageDialog inflates layout 2130903135, finds a TextView with ID 2131231169, and builds the Dialog with theme 2131361822. Nothing ties these numbers to actual resources. Once the generated R values shift, the code still compiles but does the wrong thing. I'm replacing them with the named fields: R.string.network_unavailable, R.layout.loading_dialog, R.id.loading_message and R.style.loading_dialog_style. That means importing com.rennolio.itaxer.R, which I take to be the app's generated R class.

Mapping names onto numbers is the risky part, so I need to confirm each name resolves to the resource that number meant today. If it does, behaviour stays the same. The same cleanup is going through other classes, such as the token-expired toasts and the upload popup. Those need the same import and name checks, so a missing name breaks the build rather than the app. For a check, I'd trigger a NoConnectionError and confirm the right toast text appears. I'd also confirm createMessageDialog inflates without a null messageView and sets the message text.